The player screen still refers to several helper types by short, meaningless names. One is the multi-purpose action used for starting the sleep timer, picking a choice and handling back navigation. Another is the action used for sleep-timer presets. The method that works out how much sleep-timer time is left has the same problem. These names are being replaced project-wide with descriptive ones, and the player screen has to follow or it stops building. Nothing should change for users: the sleep timer, the preset and choice rows, and back navigation should behave exactly as they do today.

Today the player screen builds its remembered callbacks with composer.T() and composer.p0(). Each is built from a helper class with an unclear name. db.e_2 is constructed with two captured values plus an integer (27 for starting the sleep timer, 25 for a choice, 26 for back with vm and controller). That integer probably selects which behaviour the instance runs. b1.c0_2 takes the controller, the preset minutes and 3. The sleep row's text and its "%1$@ left" state both call sleepTimer.remaining(controller.position()), so the remaining time follows the player's clock. The comment there says as much.

These types are being given descriptive names elsewhere: app.library.MultiStateAction and app.ui3.DeferredAction. The timer's method becomes remainingAfter, which reads better because it takes a playback position. I'll rename the references in place rather than adding wrappers or aliases. A wrapper would keep the opaque names alive and add an indirection inside remembered lambdas for no gain. The arguments and integer tags stay exactly as they are, since the tags select behaviour inside the shared class. The results are still cast to dt.a_2 and handed on as before, including the te_2.a(false, ...) back handler. DeferredAction is also used as a parameter type by TextToSpeechEngine.synthesize, so it is a shared type. Any other callers of db.e_2, b1.c0_2 or remaining still need a look across the project so nothing is left pointing at the old names.

The edge cases are the null sleep timer and the remembered lambdas. When sleepTimer is null, the text falls back to "Sleep" and the state to "Off"; that branch is untouched. The remember keys (composer.i and composer.e on vm, controller, minutes and choice) also stay the same, so recomposition behaviour does not shift. A test should pin down a few things. Starting the timer, choosing a preset, choosing an option and pressing back each trigger the same controller action as before. The row shows the formatted remaining time for a given position, and "Off" when no timer is set.